On the page2GD screen, if the server answers with one of the retCodes 11000 through 11004 after the user has already left the fragment, calling getString crashes the app instead of showing the error tip. The error tips should resolve without crashing even when the fragment is no longer attached.

The response handler in page2GDFragment looks at retCode. For 11000 to 11004 it passes getString(R.string.cmdtip1100x) to onErrorActionWithString. This code probably runs from an asynchronous network callback. Fragment.getString goes through requireContext, so it throws IllegalStateException when the fragment has been detached before the reply comes back. I will read the strings from the fragment's stored context field instead, which holds a reference that outlives attachment. page2GGFragment has the same branch structure and needs the same edit.

I could instead check isAdded() and drop the message. But onErrorActionWithString may still do other work, such as resetting state, and I'd rather not change that flow. I still need to confirm where context is assigned and that it can't be null on this path. The retMsg fallback and the success path should stay as they are. A test should simulate a detached fragment receiving each of the five codes and assert that the correct tip text is passed and that nothing throws.